Downloaded files and exported files both end up in the same hard-coded "elvalio/download" folder on external storage. Exports get mixed in with downloads, and the folder names are fixed strings buried in this utility. Downloads and exports should each go to their own folder under the app's external directory. The names should come from the app's shared configuration so they stay consistent across the app.

Today both the download-saving method and the export-writing method in FileUtils build the same path: the external storage root, then "elvalio", then "download". Both store the result in a variable called pdfFolder, even though neither is limited to PDFs. The export path is probably a copy-paste of the download path, so exported files land beside downloads. I want to keep the base directory and the two folder names in the app's Constants class: a shared root (EXTRA_DIR) plus separate DOWNLOAD_FILE_FOLDER and EXPORT_FILE_FOLDER values. Then other parts of the app can find these files the same way. Defining them as new string literals inside FileUtils would just duplicate names that other code may need. I also rename the local variables to downloadFolder and exportFolder so each matches its purpose.

The control flow stays the same. When the folder is missing and mkdirs fails, the download path still returns its fallback path and the export path still returns "". The existing delete-before-write handling is unchanged. I need to confirm the constants exist in Constants and that EXTRA_DIR keeps the "elvalio" root, or files written earlier will no longer be found. Anything that reads exported files from the old download folder needs checking too. A test should check that a download and an export resolve to different folders under the same root.